When a splash-screen helper object is garbage-collected, its finalizer always clears the shared static configuration download manager, even one created or relied on by a newer instance. Later code then finds the shared handler gone. Only a handler the dying instance itself created should be cleared.

Right now the constructor assigns a new ConfigurationDownloadManager to the static m_configDownloadHandler, probably behind a guard on line 12 that I should check. Meanwhile finalize() sets that static to null without any check. Finalization runs whenever the collector reaches an abandoned instance. If a newer instance has replaced the handler, or depends on the one already there, the old instance's finalizer wipes it out from under it. I'll give each instance a private m_ownHandler that records the manager it created. The creation becomes a chained assignment, so the static and the field always get the same object. finalize() then clears the static only when it still refers to that object. I prefer this to removing the finalizer outright, because the existing cleanup is kept for the case where the instance that made the handler is the one going away.

Edge cases: if this instance never created a handler, because the guard skipped creation or the constructor threw before either assignment, m_ownHandler stays null. In that case finalize() only changes anything when the static is already null, which does no harm. Finalize timing is nondeterministic, so the comparison by reference is what matters. A test should create one instance, force the static to a different manager, call finalize() directly, and check that the static still holds that other manager. A second check should confirm that a lone instance's finalize() does clear its own handler.